Several test classes each carry their own copy of the helpers that tap into a text field and type into it, or read a view's text. The copies differ slightly, and SearchGoodsTest writes the steps out inline. All tests should share one version, so typing into a field works the same everywhere and is kept in one place.

In SearchGoodsTest, the search test types a second query by hand. It finds search_et_common, requests focus, calls shadowOf(search).setCurrentFocus because the test host only reports a focus set on it, sets "猫粮", then fires IME_ACTION_SEARCH. The same steps, short of firing IME_ACTION_SEARCH, are copied in StoreTestCase, PetJobTestCase and DoctorCertificationTest. LogInTest's version only sets the text and never gives the field focus. The text readers are spread around the same way, including one in BookingJobTestCase. I am moving type and text up into AppTestCase, the base all of these extend. Keeping it on StoreTestCase would not work, because SearchGoodsTest extends AppTestCase directly.

type returns the EditText, so the search test can chain onEditorAction onto the call. Callers that used the void versions still compile. LogInTest will now also set the focus, which matches what a phone does. Its tests, and any other callers, still need a look. The unused imports, such as shadowOf in SearchGoodsTest, can go. The search test should still assert that only "成猫粮 2kg;" shows after the second search.